Back in the add-product field currently reports selection `-1` with an explanatory comment. The edit field, the adapter and the project details screen use the same bare number. This meaning is easy to misread. "No row selected" should be written in one clear, shared way across the product list code.

In `AddProductView`, the key listener handles `KEYCODE_BACK` on `ACTION_UP`. It calls `addProduct()` and then tells `addLayoutListener.onItemSelected` that the selection is `-1`, with no forced selection. A comment is needed to explain what `-1` means. `EditableProductView`, `ProductListAdapter.selectedPosition` and `ProjectDetailsFragment` all use the same magic `-1`. The fragment even has a comment saying it matches `RecyclerView.NO_POSITION`.

I'll use `RecyclerView.NO_POSITION` directly and import `androidx.recyclerview.widget.RecyclerView`. This is the framework's own sentinel, so readers recognise it. I'd rather use it than add a local constant that would have to be shared between Java and Kotlin files. Its value is -1, so listener behaviour and `position == selectedPosition` checks stay the same. The comment then becomes redundant. Any listener code that still compares against a literal `-1` probably needs a look. A test should confirm that releasing back still adds the product and clears the selection.